The room state holds no record of an undercover game in progress, or of whether that game has reached its voting stage. Once the room data is updated, it also has no means to pick up the owner's seat again as the current micro. Room screens need all three to show the right seat and game state.

Right now RoomState holds roomData, currentMicro and a micros list. currentMicro only changes when something sets it directly, so when roomData is refreshed it can point at a stale seat. The room socket marks the owner's seat with mic id 999. I'll add a method that walks roomData.getMicroInfos() and takes the first entry with micid 999 as currentMicro. If roomData or its micro list is null, or no seat has that id, it returns early and leaves currentMicro unchanged instead of clearing it, because a missing owner seat in a partial update shouldn't wipe a good value.

For the undercover game I'll store the game id as an int, with 0 meaning no game has started, plus a voteStarted boolean, each with a getter and setter. The callers probably live in the room controller or socket handling and still need wiring. Tests should cover three cases: the 999 seat is chosen when present, currentMicro is kept when roomData is null or the seat is absent, and gameId defaults to 0.